When a news article or picture set is opened by id only, the like, save and share buttons can crash the screen if they are tapped before the body has loaded. Article bodies with a line break before or after a paragraph, or with a picture whose height is not a number (such as "auto") or is empty, also fail to render or lose text. A like should count as soon as the screen opens. Save and share should quietly do nothing until the article is available, with the save box left unchecked. Loosely formatted bodies should render their text and pictures.

The screen can be opened two ways: with a full NewsItem, or with just an id, in which case newsItem stays null until the body response assigns it. The like branch of onClick builds its request from newsItem.getNewsId(), and the like result handler saves the liked flag under the same expression. So a like tapped before the body has loaded throws a NullPointerException. The share branch reads the title, summary, picture and share URL from newsItem. The save checkbox listener calls setUserId and setId on it. Both fail the same way.

Liking only needs the id, and newsId is set in both paths from the start. I'll build the request and the stored flag from newsId instead of adding a null guard. A guard would drop the user's like. Using newsId lets the tap count right away, and the flag is keyed the same way initData reads it. Share and save really do need the full item, so there I'll check for null. Share simply breaks out. For save, the box has already toggled by the time the listener runs, so I'll set it back to !isChecked. Otherwise the box would show a saved state that never reached the database. The logged-out branch before it already unchecks the box and goes to login, and I'll leave that alone.

HtmltoText has two fragile spots. Text segments have their first three characters cut off unconditionally, on the assumption that every segment starts with "<p>". A segment that begins with a newline then loses the wrong characters, and a short leftover segment, such as a lone trailing newline, throws because it is shorter than three characters. I'll strip only a leading "<p>", allowing whitespace before it. A segment without one is kept whole, and a whitespace-only leftover trims to empty, which the existing blank check already skips. The second spot is the height attribute, which goes straight into Integer.parseInt, so "auto" throws NumberFormatException. Width is already wrapped in StringUtil.isNumberic, and I'll treat height the same way, leaving it at 0. I also want to check what an empty value does. split on a quote drops trailing empty strings, so for height="" or width="" index 1 probably doesn't exist and the lookup throws out of bounds. Splitting with a limit of -1 for the check keeps that empty element. Whether isNumberic rejects an empty string still needs a look, but the intent is that it does, and the parse only runs after the check passes. I'll update the comments above these spots so they describe the new behaviour.

The picture-set activity has the same structure and the same null reads. Its like request and stored flag should also use newsId, and its save and share branches need the same early exit. Its initData comment should stop saying the like branch reads newsItem.

The article test should open a screen by id only and tap like, save and share before the body arrives. It should then wait until the body view has children and the server's likeNum has gone up by one. It should also check that the save box is unchecked and that no row was stored for the id. The body for that test should include a newline before a paragraph, an image with height "auto", and a trailing newline. The first text view should then hold both paragraphs with their indent, and the next child should be an ImageView. The picture-set test needs the same early-tap case, checking that the like count still rises.

I'll restore the server's original content in a finally block so other tests aren't affected.